The Mac AWT peer code still calls the public Component.getPeer() method. That method is not available on the newer JDK we are moving to, so these classes do not compile. The code should find a component's peer in a way the current JDK supports, and its behaviour should stay the same.

In CarbonControlFrameHost, the lookup from a frame to its host casts theFrame.getPeer() to WindowPeer. It returns 0 if the frame is null, if the peer is null, or if the peer is not a VFramePeer. Other classes do the same kind of lookup: the window frame host, MouseTracker, the drag wrapper events, the drop target peer and the cursor manager. Every one of them needs a peer accessor that still exists. The JDK's internal route is sun.awt.AWTAccessor.getComponentAccessor().getPeer(component), which hands back the same peer object. So I swap the call and add the import. I do not keep a copy of the peer in our own VFramePeer, because that would duplicate state AWT already holds.

The null and instanceof guards stay exactly as they are, so a missing peer or a foreign peer still yields 0. The WindowPeer cast still works, because the accessor returns the component's own peer object. A test should check three things: a frame hosted in a control returns its host, a null frame returns 0, and a frame without a peer returns 0.